The friend chooser's item click listener names the friends list row holder as the flat type FriendsListAdapter$ViewHolder. That does not fit how the adapter's nested types are referenced elsewhere. The listener should use the ordinary nested reference so the friends code compiles and reads consistently.

In ChooserItemClickListener, the click handler walks up from the clicked view through its parents. It reads each view's tag and stops at the first tag that is a FriendsListAdapter$ViewHolder. It imports that dollar-named type directly. The adapter itself and its callers (the sort task, SortedFriendsList, FriendsFragment, the view injectors) are all moving to nested references like FriendsListAdapter.GroupType and FriendsListAdapter.ViewHolder. This file has to follow, or it keeps naming the holder by a flat name that no longer matches the rest.

The fix is small. I import FriendsListAdapter and test instanceof FriendsListAdapter.ViewHolder. I could import the nested class on its own, but qualifying it through the outer class matches how the other callers now write it. The loop logic stays the same: it still stops on a null view and still skips null tags. A test should click a row inside the chooser and check that the holder is found on an ancestor view. It should also check that the loop ends cleanly when no ancestor carries such a tag.